In the casino list, a row whose status is empty or null can show its switch as on, because a recycled row keeps the previous item's switch state. Also, tapping the status switch or the details control on a row that is being removed or changed can crash the app. Rows should always show the right switch state, and stale taps should do nothing.

Today, onBindViewHolder in CasinoListAdapter sets switch_status only when getStatus() is non-empty: checked for "1", unchecked for any other value. When the status is empty or null, the switch is not touched. Because RecyclerView recycles holders, such a row keeps whatever state the last bound item left. The fix is to add an else branch that turns the switch off, so every bind sets it explicitly. I could also fold it into one call that checks whether the status equals "1", but keeping the current shape with an else branch matches DealerListAdapter, which needs the same fix. Both click listeners take the holder from the view's tag and read getAdapterPosition() at click time. During removal or an adapter change, that can return NO_POSITION, which is -1. Then reportsArrayList.get(position) throws. Returning early when the position is NO_POSITION stops that, and the callback is simply not fired.

I'll update the comment so it no longer says the switch keeps the recycled state. The same two fixes go into DealerListAdapter. A test should bind an item with status "1", then rebind the same holder with a null or empty status, and check that the switch ends up off. A click while the position is NO_POSITION should neither crash nor reach casinoFunctionalityClick.